The bulk transaction screen's code is hard to follow. Many locals have meaningless or misleading names, such as `lala`, `rela`, `textView3`, `qtysetted2` (which actually holds the start number) and `action1`. The bulk click listener's fields are named after amounts, codes and notes, but they really hold the start, end and quantity inputs and the price and balance views. There are also redundant casts and conversions, and duplicate copies of the alert's link and target. I want names that say what each thing is, and the clutter gone, with no change in behaviour, so the range and alert logic can be safely maintained.

In `TrxBulkActivity` the logic itself works, but reading it is a puzzle. The start-number watcher is called `lala`. The root layout used for hiding the keyboard is `rela`. The permission dialog's views are `imageView1`, `textView1` through `textView4`, and nothing says which one is the allow button and which is cancel. Worst is the end-number watcher: `qtysetted2` sits right next to `qtysetted`, which really is the quantity, yet it holds `noTujuan`'s text, the start of the range. Anyone changing the range arithmetic would easily mix them up. So I rename by role: `rootLayout`, `logoImage`, `titleText`, `descriptionText`, `allowButton`, `cancelButton`, `startWatcher`, `startNumber`, and `action` in the broadcast receiver.

Some small expressions only add noise. In `onSpeechResult` the result of `getStringArrayListExtra` is cast to `ArrayList<String>`, which it already is, and `toString()` is called on a `String`. In the range branch, `Integer.parseInt(String.valueOf(selisih))` turns an `int` into text and back into the same value, so passing `selisih` straight to `String.format` with the `%0Nd` pattern gives the same output, including for zero or negative values. `noTujuan2` is declared as `TextView` but cast to `EditText`. I declare it as `EditText` so the type matches what the code treats it as. None of this changes behaviour.

The one edit that needs care is in the alert handling of the update receiver. `finalLink1` and `finalTarget1` are copied from `link` and `target` just before the `btn1` check, while the image click earlier uses `finalTarget` and `finalLink`. Reusing those for `btn1` is only correct if they were taken from the same `link` and `target` and nothing reassigns them in between. I check that before deleting the duplicates. If the values could differ, the extra copies have to stay. The `btn1` handler keeps calling `openTargetButton`, not `openTarget`, so the button still behaves differently from the image click.

The bulk click listener class has the same naming problem. Its fields `amountInput`, `codeInput`, `noteInput`, `labelView`, `totalView`, `statusView` and `hintView` describe nothing about what is actually passed in. I rename them to `startInput`, `endInput`, `quantityInput`, `priceText`, `priceLabel`, `balanceText` and `balanceLabel`, matching the views the activity wires up. The constructor keeps the same parameter order and types, so call sites compile unchanged. The call to `calculateOrderStatic` also keeps its argument order. Still, I want to look at the constructor call in the activity to confirm the new names line up with what really lands in each position. Otherwise the renaming would just put in a different misleading label.

I rename by hand instead of leaving the names and adding comments, because comments drift out of date and names do not. I also don't restructure the watchers or pull the range calculation out into a method. That would mix a behavioural refactor into what should be a pure rename, and make it harder to review. Indonesian names like `selisih`, `gethasil` and `noTujuan` stay, because they match resource ids and the rest of the file.

Since nothing should change behaviour, tests should pin the existing behaviour down. Speech input of a number with a country prefix and dashes should still fill the fields the same way. Entering an end number the same length as the start should still compute the quantity. When the difference is not positive, the start field should be rewritten with the same zero padding. The permission dialog's allow and cancel buttons should still trigger the camera check and the dismiss. An alert broadcast with a link should make both the image and `btn1` open the same target as before.